The generated binding classes (ServiceBinding, VoteListBinding, LoginBinding and others) get their default binding component from DataBindingUtil.i(). The name says nothing, so readers and the doc comments that mention it learn nothing about what comes back. These call sites should use the descriptively named default-component accessor, getDefaultComponent(), so the code reads clearly.

Right now ServiceBinding's convenience overloads inflate(LayoutInflater), inflateWithRoot(inflater, root, attachToRoot) and bind(View) each forward to their component-taking overload with DataBindingUtil.i() as the component. One inline comment also names i() directly. The behaviour is fine. The problem is only the unclear name. I'm pointing every caller at getDefaultComponent() and keeping the delegation structure as it is. I'm not adding a local helper or inlining component lookup per class, because the same pattern appears across many binding classes. VoteListBinding, LoginBinding, ActivityGalleryBinding and ItemNewsBigBinding's inflateNewsBig/bindNewsBig variants all need the identical swap, so one consistent accessor is cleaner.

The comments that mention i() have to be updated too, or they'll point at a name nobody calls. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same component i() did. I also need to check whether anything else still calls i() before it can go away. A test should confirm that the one-argument inflate and bind produce the same result as passing the default component explicitly.